The IP-dialing preferences on the settings screen don't work properly. The IP number and the country and city code fields are never hooked up when the screen opens. So they don't get the dialer-only keyboard, and editing them doesn't refresh their summaries the way the speed-dial entries do. When a user edits any of these three IP fields, it should behave like a speed-dial field: digits only, summary updated, value saved.

Right now onCreate loads the preferences and calls initSettings, but it never calls initIPSetting. That means mIpNumber, mCountryEdit and mCityEdit are never looked up and never configured. Even if they were, onPreferenceChange only handles the speed-dial entries. Its branch chain ends without passing anything else on. handleIPSetting exists, but nothing on that path calls it. On top of that, initIPSetting gives the country and city fields only the DialerKeyListener and no change listener, so their edits would never reach the activity anyway.

My plan is to call initIPSetting from onCreate right after initSettings. I'll register this activity as the change listener on the country and city fields too, and add a final else in onPreferenceChange that passes anything that isn't a speed-dial entry to handleIPSetting. handleIPSetting returns void and onPreferenceChange still returns true, so the new value is saved in every case. That's why I'm keeping it void and not having it decide persistence. I'll update the comments on initIPSetting and handleIPSetting to match: the country and city fields now get the change listener and keep their XML summary, and the value is saved. What handleIPSetting does for the country and city fields beyond the IP number branch still needs a look. A test should open the screen and check that all three IP fields take only dialer keys, that a changed IP number updates its summary, and that values entered in any of the three are persisted.